When the dispatcher shuts down, it wakes every registered receiver with a null message and result code 12, then clears the receive table. This runs without holding the table's lock. A receiver registering or unregistering at the same moment can break the iteration or be dropped without being woken. That can leave a synchronous caller waiting forever. Shutdown should wake every receiver reliably.

Right now the shutdown path walks `receiveTable.values()` with a plain iterator. It calls `receiveMessage(null, 12)` on each `MSGListener` and then calls `clear()` as a separate step. Other threads probably add and remove entries in the table while callers wait for replies. So the iteration can throw a concurrent-modification error partway through. A receiver added between the end of the loop and `clear()` would also be removed without ever being notified. I'll wrap both the notify loop and the clear in a single `synchronized (this.receiveTable)` block so they happen as one step for anyone else locking the table.

This only helps if the code that puts and removes entries also synchronizes on the table itself. I still need to check those call sites. I'd rather lock the existing map than swap in a concurrent collection, because a concurrent collection would still leave a gap between notifying and clearing. One risk is that `receiveMessage` runs while the lock is held. If a listener calls back into the table on the same thread, that's fine because the lock is reentrant. If it hands off to another thread that needs the table, that could deadlock, so the listeners deserve a look. A test should register receivers from another thread during shutdown and assert that each one gets code 12 and the table ends up empty.